The location search fragment no longer builds against the project's current shared code. The intent helpers, the permission entry point, the edit-text animation helper, the location list item's identifier, the geolocation check, the base fragment's retain flag and the list-selection event have all moved or changed shape. The fragment still uses the old names and forms. I want it to compile against the current APIs and behave exactly as before: the same permission checks, snackbar logging, state restore, initial home-search prompt, non-retained lifecycle and scroll-to-selection. The location picker and search screens depend on it.

Right now the fragment uses helpers that are no longer where it expects them. It imports getRequiredString and putMapInto from androidutil and EditTextBinding from viewanim. It builds its ActivityPermissionChecker from Permissions.permissionManager. It logs snackbar items by item.id and turns the saved bundle into a map with a free toMap(savedInstanceState) call. It reads locationManager.isGeoActive as a property, overrides isRetainable() as a function, and passes event.item straight to indexOf on the list items. Every one of these assumes an older shape of code it depends on, so the file fails to build now.

The fixes are mostly mechanical. The two intent helpers move to app.ui.intent next to the toMap and supportsFeature imports the file already has, and EditTextBinding comes from app.ui. Because toMap is an extension on Bundle, the restore path becomes savedInstanceState.toMap(). The geolocation check becomes a call, isGeoActive(). The base fragment now declares isRetainable as a property, so I override it as a val with a getter that still returns false. That keeps the fragment non-retained. The three snackbar log lines use item.locationId, which is the identifier the list item now exposes. The messages stay the same apart from which field gets printed.

Permissions change the most. The checker now comes from PlatformEnv.permissionChecker, which is nullable. I could let a null through, but ActivityPermissionChecker needs a real checker. A null here would only show up later, as a confusing failure deep inside a permission request. Wrapping it in checkNotNull makes onCreate fail at once and clearly if the platform environment was never set up. It stays in onCreate because it needs requireActivity(), as the existing comment says. I should still confirm that PlatformEnv gets its checker before any activity that hosts this fragment is created. The picker activity is the obvious caller.

Scrolling to the selected item needs a cast. The ShotCatalog event's item is probably typed more broadly now, likely as the StatefulItem the search view's callbacks use. Kotlin will not pass it to indexOf on a list of LocationListItem. Casting it to LocationListItem fixes that. A missing item still gives -1, and the existing index >= 0 guard still skips the scroll. The cast is hard, so an item of another type would throw rather than quietly not scroll. That depends on this list only ever emitting LocationListItem rows in selection events, which I should check in the search view.

Other files move with this one. The picker activity now creates its fragment through newPickerInstance and registers listeners with add. It uses getCurrentFragment() and forwards results through onActivityResult on the controller. Those changes live in that activity, not here. Inside this fragment I also need to check that nothing else still uses id or the old helpers.

For tests, I want a restored bundle to reach viewModel.restoreState with the same map as before. An initial home search with geolocation inactive should put the view in STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION, and an active one should leave the state alone. isRetainable should read false. onCreate should wire a permission checker and fail fast when PlatformEnv has none. A selection event for an item that has left the list should not scroll, and one for a present item should scroll to its index.